Subscription handling across our views and fragments is inconsistent. Different screens use differently named calls to reset or stop their subscriptions and to put work on the right threads. We want one consistent vocabulary, so lifecycle handling reads the same everywhere and is easier to maintain.

In EventListTileView, bindModel calls subscriptionManager.refresh2() before it adds new subscriptions, so each binding starts clean. Both event streams, the tile's own events and the streamed or paged ones, go through CommonSchedulers.applySchedulers() before they reach the updater observers. Other classes do the same job with reset(), clear(), start() or resume(), and stop with unsubscribe() or pause(). The naming has drifted, which makes it hard to tell whether these calls really differ in behaviour.

I'm settling on refresh() for "drop old subscriptions and accept new ones" and unsubscribeAll() for stopping, and renaming the scheduler transformer to ioTransform(). I considered leaving aliases, but a single name per meaning is the point of this work. Here I only swap the calls and keep the order: refresh still comes before any add. Every caller has to move together, including files I'm not touching here. I still need to check that refresh() keeps the old refresh2() semantics. A test should confirm that rebinding a tile cancels the previous binding's subscriptions and delivers events to the new observers.